The response listener for the batch quotation request in VarietyFragment names its JSON payload parameter `arg0`. That name says nothing about what the value is, so the callback is harder to read. The parameter should get a meaningful name. Behaviour must not change at all.

The anonymous Response.Listener passed to MyRequest for "api/WsData/GetBatchQuotation" overrides onResponse with a parameter named arg0. That is a generic placeholder name. Inside the callback the value is used once, when it goes to varietyParser.parseJSON to build an OptionVarietyEntity. Before that, the callback posts GET_VARIETYINFO_FLAGAFTER to myHandler. A reader of this callback has to work out that arg0 is the raw response body. Renaming it to response makes that plain and matches the usual Volley naming.

The change covers only the parameter and its one use in parseJSON. The handler message, the try block and the mHasLoadedOnce logic described in the comment stay as they are. Since the parameter is local to the anonymous class, no other code refers to it, and Java ties the override to the parameter type, not its name. No new test is needed. Existing behaviour around loading the variety info should still pass unchanged, and a compile check confirms no reference to arg0 is left behind.